The rounded-corner clip in the video chat renderer's foreground drawing uses the REPLACE region op, which discards any clip the parent has already set. On newer Android versions REPLACE is not supported when targeting recent APIs, so the rounded-corner drawing can break or throw. The corners should still be rounded while respecting existing clips.

In onDrawForeground, MyVideoChatRender builds a Path containing a rounded rectangle covering the view, with 15 px corner radii on both axes. It then calls canvas.clipPath with Region.Op.REPLACE before handing off to super.onDrawForeground. REPLACE throws away whatever clip the canvas already carries, so the renderer can draw outside the bounds its parent imposed. That expanding op is also deprecated, and on recent platform targets clipPath rejects it. The fix is to use the plain clipPath(path) overload, which intersects with the current clip. The path itself stays the same.

I also considered clipPath with Region.Op.INTERSECT, but the single-argument form does the same thing and is the recommended call, so I use that. The comment should now say the clip intersects rather than replaces. Region is then probably no longer used in this file, so its import likely needs checking. To test, check that the corners still render rounded, that content stays inside a parent that clips it more tightly, and that no exception is thrown on a device running a recent Android version.